Many UI test classes each carry their own small helper that brings a RecyclerView row on screen and waits for its view. The copies have drifted apart. Some scroll on every retry, some scroll once, one never scrolls, and one returns a nullable view that callers must unwrap. That makes the tests harder to read and uneven in how reliably they find off-screen rows. I want one shared way, in the common test support, to get the view of a row at a given position. Every test that reads rows should use it.

Today each test builds its own way to reach a row. AddressTest's `row` calls `scrollToPosition` inside `Mall.waitFor` and then reads `findViewHolderForAdapterPosition(position)?.itemView`, so it scrolls again on every retry. OneKeyMomentsTest, SearchTest and TomorrowArriveTest scroll once and then wait. HomeTest, MyOrderTest, MessagesTest and HelpFeedbackSettingsTest inline the same two steps. FansTest's `row` never scrolls at all, so it only works while the rows are already laid out. SearchTest's version is typed `View?`, which pushes `?.` and `!!` onto its callers even though `waitFor` only returns once it has a value.

The fix I want is one helper, `Mall.row(list, position)`, next to the existing `Mall.tapRow` and `Mall.opened`. It scrolls to the row, waits for its view holder, and returns a non-null `itemView`. I lean toward scrolling on each retry, as AddressTest does, because a list that reloads while we wait can lose its scroll position. A test-local base class or an extension function would also work. But `Mall` is already where these tests get their shared waiting and tapping, so putting it there keeps it easy to find.

The callers keep their own meaning. HomeTest still adds the adapter's `headerLayoutCount` before asking for a row. MyOrderTest still re-reads `states` when the adapter's data is replaced during the loop. MessagesTest and HelpFeedbackSettingsTest keep their explicit scroll and wait for the "没有更多数据了" footer, and only switch the per-row reads. In SearchTest the nullable handling goes away with the non-null return. FansTest gains scrolling it never had, which should be harmless for rows near the top. Each local `row`, and the inline scroll-and-wait code, gets deleted so that only one version remains. A few local wrappers such as `text` and `rowText` stay as thin one-liners.

No new assertion is needed. The existing suites are the check. Every assertion in AddressTest, SearchTest, FansTest and the rest should pass unchanged. That includes the delete-button visibility checks and the swipe gesture in `swipeOpen`, which reads the row's `width`, `top` and `height`.